The documents section screen, which lists one document type as headers and links and downloads a PDF when a link is tapped, no longer builds. Its presenter and view contracts, the navigator it gets from the injector, the shared view and resource helpers, and the list adapter base have all been moved or renamed in the ongoing reorganisation. The screen needs to follow those moved and renamed contracts so the app compiles again. Its behaviour must stay the same: load once, show the sections, open the right PDF on tap, and show the same error toast when a download fails.

Right now the fragment implements DocumentsSectionView and drives a DocumentsSectionPresenter from core.ui.home.docs. It reads that presenter back through getAnalyticsTracker. In buildPresenter it attaches itself with attachView and gives the presenter a BrowserNavigator resolved under a SectionKey. It draws row dividers with util.ViewUtils.addDividers. None of these names exist any more in the shape the fragment expects. The presenter, view and DocumentType now live under alerts.presenter.sections. The navigator role is now ExportView. The helpers have moved to the extensions package. The base fragment hands out its presenter through getPresenter. So the cause is simply that the code around this screen has moved, and this class has to catch up.

Renaming the callbacks is the part that needs care, because they are overrides. The view contract now calls showSections and showDownloadError, not showDocuments and showError. If I renamed only the imports, the old methods would stop overriding anything and the class would fail to implement SectionsView. The presenter's entry points change the same way: downloadDocument becomes downloadAsset, and attachView and attachNavigator become setView and setNavigator. The divider call becomes ViewUtils.addBottomSpacing, as in AssociationsFragment, and it keeps the same divider_height pixel value. There are two classes named SectionsPresenter. LibrariesFragment uses the one in es.velvevel.app.presenter, while this screen needs the one under alerts.presenter.sections. I need to keep the imports pointing at the right one.

One option the code itself offers is to make this class a typed PresenterFragment<SectionsPresenter>, as AssociationsFragment now does, and drop the casts. I am keeping the raw base class and the explicit casts in onViewCreated and presenterOf for now. That keeps this step to following the moved names. It also keeps the comment's promise that the click listener and onViewCreated read the presenter through the same accessor, which is now getPresenter in both places. Leaving shims in the old packages would also work, but the neighbouring fragments are being pointed straight at the new locations, so this one should be too.

The adapter base has changed as well. Its view-holder factory is now createItemViewHolder. Its default-arguments constructor now takes a marker parameter whose type is named c.e.b.g, an unclear name, in place of DefaultConstructorMarker. I will pass null cast to that type. The @Override on _$_findCachedViewById has to go, probably because the base fragment no longer declares that method. That still needs a look so I don't hide a real mismatch. The lookups through k_() with PresenterKey and SectionKey stay as they are, and their unclear names stay unchanged.

The edge cases are the existing ones, and they must survive. loadSection runs only when the adapter is empty, so coming back to the view does not append duplicates. The downloaded path is still built as "Docs" plus File.separatorChar plus the link's document name plus ".pdf", with the display name passed alongside it. The error toast still formats R.string.error_loading_pdf with the failing title.

A test should check several things. Creating the view with an empty adapter calls loadSection exactly once with the selected section, and does not call it when items are already present. Tapping a document link calls downloadAsset with the display name and the expected relative path. showDownloadError produces the formatted message. buildPresenter calls setView with the fragment and setNavigator with the ExportView from the SectionKey lookup before it returns the presenter.